The payment order clients still take the older `Callback2` callback type from `app.net.callback`. The project's callback interface is now named `ApiCallback`, so `HuantvOrderClient` should accept that type. Then it matches `HuantvOrderApi` and the other order clients, and the build stays consistent.

Right now `HuantvOrderClient.createHuantvOrder` imports `app.net.callback.Callback2` and takes a `final Callback2<HuantvOrder> callback`. It enqueues the Retrofit call and forwards `onFailure` and `onResponse` to that callback. Because the method carries `@Override`, its parameter type has to match whatever `HuantvOrderApi` declares. If the interface moves to `ApiCallback`, this class stops compiling until it follows. I change only the import and the parameter type to `ApiCallback<HuantvOrder>`. The request arguments and the enqueue body stay as they are. I could keep `Callback2` as an alias, but that would leave two names for one concept.

The same rename has to go through every sibling client: Mitv, Dangbeitv, Oppo, Huaweitv, Hisensetv, Baiduspeaker, Huawei (including `signHuaweiOrder`) and Mi. The matching `*OrderApi` interfaces and all callers also need it. I still need to confirm that `ApiCallback` keeps the same method names that the body calls. A compile of the whole module is the real check. A test should also pin that a failure and a successful response each still reach the callback exactly once.